The emerald-upgrade level caps are typed as bare numbers in several places: the upgrade tooltip, the attack-damage tooltip's full-level multiplier, and the item-stack logic that stops durability loss at max level. The mod's config is meant to be the single place where weapon, armor and tool caps and the tool speed breakpoint are set. Today, changing a cap there leaves tooltips and unbreakability out of step. All of these should follow the configured values, so that tuning a cap changes every behaviour that depends on it.

In EmeraldUpgradeTooltipHandler, the "满级额外加成" lines appear when the level reaches fixed numbers: 24 for weapons, 8 for armor and 36 for tools. The mining-speed bonus switches from 1.2 per level to the steeper curve when the level reaches 30. AttackDamageMergeTooltipHandler applies its 1.1 multiplier at `level >= 24`. The MixinItemStack durability check sets maxLevel to 8, 36 or 24 by item class, and its own comment says these are literals separate from ModConfig. So the caps are duplicated in three files, and the config values do not actually control them.

My plan is to import ModConfig in each of these files and compare against WEAPON_MAX_LEVEL, ARMOR_MAX_LEVEL, TOOL_MAX_LEVEL and TOOL_DUAL_THRESHOLD. I first need to check that these constants exist in ModConfig with matching values. A comment that only ties one literal to another, such as "same level-24 threshold as…", is no longer needed once both sides read the same constant. The mixin comment about literals also becomes wrong and has to be reduced. I keep the comparisons exactly as they are (`>=` for the caps, `<` for the dual threshold) so that behaviour does not change at the boundaries.

There is one caveat. The speed formula still hard-codes 29 and 34.8, and those numbers only match a threshold of 30. That curve deserves a follow-up if the threshold is ever made tunable. Tests should check each cap exactly at the limit and one level below it: whether the tooltip bonus line appears, whether the 1.1 multiplier applies, and whether an armor, tool or weapon stack becomes non-damageable. They should also check the tool speed bonus at levels 29 and 30.